Deleting a queue group's status or updating its send status by groupId does nothing to the group status records. The calls hit the queue status set data instead. Group status operations should change the group status records so group state stays correct.

In QueueGroupStatusDAO, the delete method (whose name isn't visible here) and updateSendGroupStatusByGroupId both build a "groupId=<id>" clause. They then send it to the content resolver with QueueStatusSetModel.getInstance().getUri(). That URI is the wrong model. The group status rows are never touched, and the status set table gets a delete or update that matches on groupId. That probably removes or changes unrelated rows, or fails quietly if that table has no such column. The fix is to point both calls at QueueGroupStatusModel.getInstance().getUri(). That is the model this DAO is named for.

The condition and ContentValues stay as they are. I should also check updateResendEnableByGroupId and the other methods in this class for the same wrong URI. A test should insert group status rows and status set rows with the same groupId. It should then check that delete and the sendStatus update affect only the group status rows.